Text sizes in the login screen's description labels are set with a bare magic number as the unit argument. Readers can't tell that these labels scale with the user's font setting. The unit should be expressed clearly, matching the bottom tab bar configuration, with on-screen behaviour unchanged.

In LoginActivity the method that builds a description label calls setTextSize(2, bold ? 16.0f : 14.0f). The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font size preference. Nothing shows that at the call site, though. BottomTabBarConfigurationKt has the same literal, and a comment there explains what 2 means. I'd rather name the constant at both places than keep a comment for a magic number.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The value is identical, so sizes, typeface and gravity all stay as they are. The bold flag passed to setTypeface is also a bare 1 or 0, but I'm leaving it for now. Other setTextSize calls elsewhere in the project probably deserve the same look. A test could simply check that a bold label reports 16sp and a regular one reports 14sp under a non-default font scale.